The calendar backup, restore and sync tasks, and the steps they run, report phases and steps as bare integers: 1001 to 1004 for subtask phases and 2001 to 2008 for step states. The same numbers are repeated in every task's progress switch and in every step. Nothing ties a status a step sets to the value a task checks, so a mistyped or shifted number would silently leave the progress bar stuck. I want these codes to have readable, shared names used everywhere. Progress percentages and the numeric values themselves must stay exactly as they are.

Today each calendar task calls setProgressStatus with 1001, 1002, 1003 or 1004 as it enters the support, calendar, main-event and sub-event phases. The progress handler inside the task switches on getCurrentStep() against literal case labels. In the restore task those are 2001, 2002, 2006, 2007 and 2008, mapped onto 10%, 25%, 15%, 40% and 10% bands. The steps push the matching numbers through subListener.setCurrentStauts. In the sub-event restore step, for example, 2006 is set before building the request, 2007 just before posting to the part-revert endpoint, and 2001 at the start of the checksum.

The trouble is that the two ends of this protocol only agree by coincidence of typing. A reader of the restore switch has no way to tell that 2006 means "restore, preparing" without opening the step classes. Nothing stops someone from adding a step state in one place and forgetting the other. Backup, restore and sync each carry their own copy of the same numbers.

I plan to give the step states names on the listener side. The steps and the tasks would then refer to CalendarStepListener.ONGOING_CHECKSUM_PRE, ONGOING_CHECKSUM_NET, ONGOING_BACKUP_PRE/NET/AFT and ONGOING_RESTORE_PRE/NET/AFT. The listener is the contract both sides already share. The phase codes would become ONGOING_SUBTASK_CALENDAR_SUPPORT, ONGOING_SUBTASK_CALENDAR, ONGOING_SUBTASK_EVENT and ONGOING_SUBTASK_SUBEVENT. They would be used unqualified in the tasks, so they need to be reachable through AbsCalendarTask or something it inherits. I still need to look at where they end up and whether any of them already exist.

I considered an enum, which reads even better. But setProgressStatus, setCurrentStauts and getCurrentStep all traffic in ints, and other code may read these values. Switching types would ripple much further than a naming cleanup should. Plain int constants keep every signature and every stored value unchanged.

There is one hard constraint. These names appear as switch case labels, so each must be a static final int initialised with a literal, or the tasks won't compile. Each constant must also carry exactly the old value: 1001 through 1004 in order, and 2001 through 2008 with 2003 to 2005 for backup and 2006 to 2008 for restore. The comment in the restore task still describes the phases as 1001 to 1004 in order. That stays true only if the values are preserved. Every call site in the backup, restore and sync tasks and in the step classes has to be converted together, including any other steps that set these statuses. Otherwise a leftover literal quietly diverges from the renamed constant later.

A test should pin down the numeric values of every constant against the old codes. It should also drive each task's progress handler with each step state and a known step/total. For the restore task that means checking that ONGOING_RESTORE_NET at half progress yields 50 plus half of 40. A zero total should still yield the band's starting percentage, and an unknown step should fall through the switch untouched.